The workbench list fragments each wire their paged list to the refresh view differently: some call observe, others bindTo or attach. They also implement a click-handler interface named only `i`, which says nothing about its purpose. The fragments should use one consistent, readable binding call and a clearly named click-handler interface, so the list code stays easy to follow and to keep in step.

SupportingRecordsListFragment implements the handler interface `i` from com.xuexiang.xui.utils, and its observeData passes binding.refreshList straight into observe on the view model's record-list live data. Sibling fragments do the same job three other ways: observe, bindTo and attach. The generated binding for this screen now declares its handler as OnDoClickListener, so the fragment has to implement that type for setHandler to accept it. I am switching the import and the implements clause, and using bindView for the list wiring to match IMManageCustomerFragment, SupportAmountListFragment and IMManageSessionRecordFragment.

I am not keeping a thin alias of `i`. That would leave the unclear name in place and would not fit the binding's setter type. The paged live-data type probably has to expose bindView with a (LifecycleOwner, RefreshableRecyclerView) signature. The old bindTo, attach and the observe overload need a look to see whether they go away. A test should check that loaded pages still fill the adapter after bindView, and that every click the handler receives still reaches this fragment.